The old shop flow's order preview, reached from the goods detail page through Buy, uses the same layout as the order detail screen. It can end up showing the order detail's pay and cancel controls, which the preview never wires up, so they sit on screen and do nothing. The preview should show the order (its address and phone from /shopOrder/preview) without any pay or cancel controls. The goods detail test should cover this so the preview doesn't quietly pick these controls up again when the shared layout changes.

Today the goods detail test stops at the started intent. It checks that submitting the quantity dialog starts OrderPreviewActivity with "goodsList" holding goods_id "g-9" and buy_num 2, and it never opens the preview. So nothing checks what the preview looks like. The preview shares its layout with the order detail screen but binds only part of it. Any control it doesn't bind, such as btn_pay, btn_cancel_order and cancel_order_txt, shows in whatever state the layout gives it. The fix that stops this probably belongs in the shared layout or in the screens that do bind these views. The share sheet helper in the same piece of work now sets its targets visible explicitly, which points to the same idea. That part still needs a look. Here I only pin down the outcome.

I carry on from the intent the test already has. I answer /shopOrder/preview with an orderKey, a serverTime and an address whose mobile is "13900000009". Then I build OrderPreviewActivity from that intent and make it visible. The request is asynchronous, so I use LocalServer.waitFor until phone_txt is shown and holds that mobile. That tells me the preview has really bound its answer, and the check isn't made against a screen that hasn't loaded yet. After that I assert that each of the three controls is not shown.

I use isShown rather than checking for View.GONE. The controls might be hidden through a parent container rather than one by one, and the user-facing claim is simply that they are not visible. The preview gets its own controller field, and tearDown destroys it before the goods detail controller, so neither activity outlives the test. I also extend the class comment to say the preview shows the order without the order detail's pay and cancel controls, and that it shares the layout with that screen without binding those controls.